The speech service leaks gRPC channels: each credential refresh builds a fresh client and leaves the previous channel open. Starting recognition before a client exists also fails silently, leaving the caller waiting with no feedback. Old channels should be released, and callers should get an error.

On each token refresh the service builds a new channel with CredentialsInterceptor and assigns a new a_3 to grpcClient. The previous client's channel is never closed, so channels pile up over the service's life. Before reassigning, I take the old client's channel through b(). It probably returns a q_2-style managed channel, where j() reports whether it is already shut down and k() shuts it down; I should confirm those meanings. A safe cast avoids trouble if the type differs. I check j() first so that k() is never called on a channel that is already shut down.

In startRecognition, grpcClient?.c quietly does nothing when the client is null. The existing comment says that happens before onReady. So I report "Speech client is not ready" through listener.onError and return. The stream callbacks read destroyed, probably on a gRPC thread, so I mark it @Volatile so they see onDestroy's write. Tests should cover the error reported before the client exists, and that a refresh shuts down the old channel.